Installing JBoom as an applet on a remote system does nothing: the remote transfer step in Jbinstall simply returns false for applet mode. Users who pick applet plus remote over FTP or SSH should get the applet pages, jboom.jar and the config uploaded, and cancelling should stop the transfer partway.

Right now the remote path in Jbinstall only handles program mode with RemoteProgramInstaller. Any other mode falls into the else branch and returns false, so a remote applet install fails without doing anything. I need an applet counterpart that uploads the pages from Jbutils.appletPages, then jboom.jar, and optionally the remote config. It needs the same FTP/SSH, password-or-key connection logic that RemoteProgramInstaller currently spells out twice inline. Rather than copy that a third and fourth time, I'll move it into a static open helper on RemoteInstaller and have both installers call it. The cancel check after each file lets the pages land while jboom.jar does not.

On the test side, a second test class will need the same per-test Servers and Gui setup and teardown that RemoteProgramTest has today. So I'll move those into a shared abstract base class and have RemoteProgramTest extend it. That leaves its tests unchanged. The applet tests should pin down two cases. First, an SSH expert install should write mine.html, plus a mine_.html whose config param carries the ssh URL, plus jar and config. Second, Cancel then Yes should leave jbapplet.html in place but no jboom.jar.